The home drawer never shows the two server-driven prompts it is supposed to show. A user with an active survey is not sent to the survey form. A tutor whose org requires acceptance of its terms is never asked to accept them, and no acceptance is ever recorded. There is a third problem: the optional-update dialog comes back every time the org reports a newer version, even after the user has dismissed the automatic prompt. The drawer should ask the server for the active survey and for the terms status. It should show the terms until the user accepts, store that acceptance, and respect the user's dismissal of the update prompt.

Today `DrawerViewModel` makes `fetchActiveSurvey()` and `checkTermsAcceptance()` empty bodies. The comment next to them says these calls have no server endpoint in this build, so the drawer keeps its defaults: no survey and no terms prompt. The survey path already has an `activeSurvey` holder that takes a `Resource` of `ActiveSurvey`, and the activity probably already reacts to it. Nothing ever fills it, though. The terms path has no state at all. `shouldShowUpdateDialog()` returns `true` unconditionally, so `declineAutoUpdate()` writes a preference that nothing reads back.

The endpoints now exist on the API side. There is a GET for the active survey, a GET for terms acceptance, and a POST to accept. I'll route them through `DataManager` and `AppDataManager` the same way the neighbouring calls go, using the access token from the data manager.

For the survey, I'll set loading, then parse `data.deeplink` out of the raw `JsonObject`. If the deeplink is absent or JSON null, the result is still a success, but with a null `DeeplinkModel`. "No survey" is a normal answer and should not be treated as an error. Real failures get logged and surfaced as `Resource.error`. I'm using a raw `JsonObject` instead of a typed response model because the interface declares it that way and the payload is small. `Gson().fromJson` on the deeplink element is enough.

For the terms, I'll add a private `MutableLiveData<TermsAndConditionsMeta?>` and expose it through `getTermsLiveData()`. A non-null value means "offer these terms" and null means "nothing to show". I chose this over reusing `Resource` because the activity only needs to know whether a dialog should be up. If `data` is missing, I'll do nothing. If `isAccepted` is anything other than 1, I'll post the parsed `termsAndConditionsMeta`. That includes the case where the field is absent, which is why I use the null-safe `asInt != 1`. If the meta itself is missing, I'll fall back to an empty `TermsAndConditionsMeta()` so the prompt still appears. `acceptTerms()` posts to the server and clears the live data only on success. That way a failed request leaves the dialog open for another try rather than silently dropping it.

On the activity side, `DrawerBaseActivity` observes the terms live data. It shows `TermsDialogFragment` tagged by its class name, but only when none is already present. This matters because configuration changes redeliver the value. On null it dismisses the dialog with `dismissAllowingStateLoss`. The dialog's accept listener calls `viewModel.acceptTerms()`.

For the update prompt, `shouldShowUpdateDialog()` will read `isUpdatePromptEnabled()` from `AppDataManager`, which defaults to true. Because the view model holds the `DataManager` interface, I'll cast with `as?` and fall back to true when the manager isn't an `AppDataManager`, for example a test double. Whether `setUpdatePromptEnabled` and `isUpdatePromptEnabled` use the same preference key still needs checking.

The tests should pin down two flows. First, with survey enabled on the org, a student signing in is sent to the survey activity with the expected extra. Second, with the terms dialog enabled, a tutor sees the tagged dialog, and tapping accept stores a `termsAcceptances` record with their user id and closes the dialog.